The notch geometry code in AbstractNotch still calls the old DeviceUtils and ScreenUtils helpers for orientation and screen size. The helpers are being folded into DeviceIdUtil and DensityUtil. Notch rectangles should keep working against the consolidated utilities so that the build stays consistent.

buildRect reads the orientation from DeviceUtils.getOrientation and the screen width and height from ScreenUtils. It then centres the cutout along the top edge when the orientation is Configuration.ORIENTATION_PORTRAIT. Elsewhere the same values now come from DeviceIdUtil.getOrientation and DensityUtil.getScreenWidth: the bubble animator, the message box view and the menu view use them. The new Meizu handler also calls DensityUtil.getScreenWidth and passes the result to buildRect. I swap the three calls in buildRect onto those helpers instead of keeping the old classes alive as wrappers. That leaves one source for orientation and size.

The risk is semantic drift. buildRect compares against ORIENTATION_PORTRAIT, and the other callers compare getOrientation against 1. I still need to confirm that DeviceIdUtil.getOrientation returns Configuration values. I also need to check that DensityUtil's width and height match what ScreenUtils returned, whether real or usable size. Any remaining callers of DeviceUtils and ScreenUtils need a look too. A test should pin down the portrait rect for a known screen width and notch size, for example the centred cutout, plus the landscape branch.